The chat adapter's answer rows are typed against an unclear class called e_2, using single-letter methods i and l to render an item's parse node into the message view. That makes the code hard to read and maintain. The adapter should work against the Markwon markdown library's real API, matching the other chat screens that build and share this renderer.

AiChatAdapter takes an e_2 in its constructor and keeps it as markdownRenderer. When it binds an answer row, it first calls answerViewHolder.bind, then calls markdownRenderer.l on the holder's messageView with the result of markdownRenderer.i applied to the item's parse node. Going by the call shape, i turns a commonmark Node into rendered text and l applies that text to a TextView. These correspond to Markwon's render and setParsedMarkdown. AiFragment creates the instance and passes it to this constructor. AnswerViewHolder and ShotImageAlert use the same type, so they are being switched to Markwon together, and AiFragment now builds it with Markwon.create.

I change the import, the field, the constructor parameter and the bind call to use Markwon. The call order stays the same, so the holder's visibility is still set before rendering. I leave the Node import alone. A wrapper class would only hide the library again, so I don't add one.

One edge case needs a look. This call runs even when getParseNode returns null. AnswerViewHolder.renderParseNode checks for a null node before rendering, but this path does not. I keep the current behaviour here.

A test should bind an answer item and check that messageView shows the rendered markdown.